Several places in the session-add screen pass a bare `1` to `ToastMessage` to get a long toast. A reader has to know what that number means. The same pattern shows up in other activities across the app. The loop that fills the style spinner values also uses a misleading local name, `afterFilter`, for the `StyleItem` it reuses, even though no filtering happens there. I want these spots to read clearly, so that the toast duration and the variable's role are obvious at a glance. Behaviour must stay the same.

In `Session_add_act`, three error paths build a `ToastMessage` with a trailing literal `1`. One fires when the session insert fails. The other two fire when validation collects an `error_msg`. The `1` picks the long toast, and a comment in another listener confirms that "passing the third argument picks the long toast". That intent is invisible at the call site, though. Android's `Toast.LENGTH_LONG` is the constant for exactly that duration, so I'll pass it instead. That means importing `android.widget.Toast` here. The same literal appears in `personal_add_act` and `UtilsItemClickListener`, and I'm changing those the same way to keep the callers consistent.

I'm keeping the literal's value. `Toast.LENGTH_LONG` equals 1, so the argument `ToastMessage` receives doesn't change. I'm also leaving `ToastMessage`'s signature alone. Introducing an enum or a dedicated method would mean touching the helper and every other caller. That's more than a readability pass needs. Calls that omit the third argument keep whatever default they have today. I'm not touching those.

The style loop creates one `StyleItem`, calls `setValues` on it for each cursor row, and stores only its `toString()` into `stili_valori`. The name `afterFilter` suggests a filtering step that doesn't exist, so I'll rename it to `styleItem`. The loop bounds and the cursor handling stay exactly as they are. This is part of a wider naming cleanup elsewhere too: `recId` becomes `entryType`, `T50`/`T400` become `time1`/`time2`, and `stile_list` becomes `appLabels`. Because nothing observable changes, there's little for a new test to check. A compile, plus confirming that an invalid session still shows the long error toast, should be enough.